The edit-profile screen (EditProfileActivity) carries its own copy of the profile form checks: name required, email rules that differ for partner and reseller stores, and alternate-number checks. The general profile fragment carries the same checks. The Javadoc on EditProfileActivity.saveProfile says the two are meant to match, but nothing keeps them in step. A change to one screen can silently leave the other enforcing different rules or messages. I want both screens to validate the profile form through one shared set of rules. Users should see the same messages in the same order on either screen.

Today EditProfileActivity.saveProfile trims the name, email and alternate number and reads the main number. It then runs a chain of checks. An empty name fails first. Partner and reseller stores (StoreFlags.isPartnerStore or isResellerStore) only reject a non-empty email that fails Patterns.EMAIL_ADDRESS. Every other store needs a non-empty, valid email. A non-empty alternate number fails if it is shorter than 10 characters, or if it equals the main number ignoring case. Each failure calls showMessage(..., true) and returns. ProfileFragmentGeneral.updateProfile runs the same chain with the same messages. The Javadoc only asserts that the two match, and nothing enforces it.

I'll lift the chain into a package-private static method on ProfileFragmentGeneral, checkProfile. It takes the main number, name, email and alternate number, and returns the message for the first rule broken, or null if all pass. Both callers then show that message and return early. A static method fits because the checks read only their arguments and the global StoreFlags, with no view state. Returning the message keeps showMessage and the early return in each screen. Both classes share a package, so package-private access is enough. I prefer this to having the activity reach into a fragment instance, or to adding a new helper class for one method. The rule order must carry over exactly, because the first failure decides which message appears. The partner/reseller branch must still fall through to the alternate-number checks.

Afterwards EditProfileActivity no longer needs its Patterns and StoreFlags imports, and its Javadoc should point at checkProfile. Tests should pin checkProfile's output:
- empty name
- partner store with empty email (passes) and with a malformed email
- regular store with empty and with malformed email
- an alternate number of 9 characters
- an alternate number equal to the main number
- all-valid input returning null